The class behind the remote service binder, an IRemoteService.Stub, is named AppContext. That name hides what it does: it handles chat state, icon caching and background work. Rename it so callers such as the profile loader read clearly, with no change in behaviour.

ProfileLoadTask decodes the downloaded profile picture and, when the bitmap is non-null, calls AppContext.cacheIcon(hiNumber, bitmap) and then the UpdateListener callback. AppContext is the service stub that holds the executors, caches, current user and pending tasks. Its name suggests a generic application context, which misleads anyone reading these call sites. I'm renaming the class to ChatService rather than adding a forwarding wrapper. Keeping two names for the same static state would only spread the confusion. While I'm in the class, I'll also give a few fields clearer names: currentUser becomes currentContact, and stringCache becomes iconCache.

In this file only the import and the cacheIcon call change, and the decode-then-cache logic stays as it is. Many other call sites use executor, iconExecuter, setCurrentUser and addPendingTask, and they all need the same switch. The class still has to expose iconExecuter and executor under those names. Any use of renamed fields such as currentUser or stringCache needs checking too. A compile across the project, plus a quick check that profile icons still appear after loading, should be enough.